When a dealer has nothing scanned in and opens the report, they should see the "no records" message with the footer hidden. This goes wrong after a refused scan. For example, a dealer scans in a serial, is refused, and then that serial's scan-in is cancelled from another phone. Opening the report afterwards does not show the empty state. The screen seems to react to the earlier refusal instead of the new, empty report. An empty report is a valid result, and dealers need to be able to tell "nothing here" apart from an error.

In the report parsing in ParseManager, `appData.setResponseCode(HTTPResponseCode.Success)` is set only inside the inner block that builds the `reports` list. When the server answers with zero records, that block never runs, so nothing sets the response code. Whatever value `appData` already holds stays in place. After a refused scan, that value is `FailedResponse` from the scan handling. The report screen probably reads it as a failure and never shows `noRecords`.

The fix is to set Success once the response has been parsed at all, outside the inner block, so a count of zero counts as a successful empty report. The existing `ServerError` branch stays as it is. I could instead clear the response code before each request. That would touch every caller and depend on the ordering of a shared object. Making the parser always state its own outcome is more local and harder to break.

I also want to tidy two `else` branches earlier in ParseManager that set `FailedResponse` without braces. They currently fall out of the `if` and continue past it, while the success path returns right away. Whatever runs after them could overwrite or act on a failed result. I will give them braces and an explicit `return`, so a failure leaves the method the same way a success does. I still need to check what code follows those blocks, to confirm nothing there was relied on in the failure case.

The test should reproduce the real sequence rather than set the stale code by hand. It enables camera and GPS, logs in as the dealer, and scans in "ZC24B0002". It answers the refusal alert with the negative button, then removes the scan-in from `ScanBook` as if it were cancelled elsewhere. It drains any started activities, opens the report, and waits for requests. It should then assert that `noRecords` is VISIBLE and `footerView` is GONE. That pins down that the empty report is treated as success even with a prior failure still in `appData`.